The static accessor helpers on MineFragment and on several activities and fragments have names like access$getMContext$p and access$disMissLoading. The listener and callback classes in the package use them to reach private state. These names are hard to read, awkward to call or search for from Java, and out of line with normal naming. They should become plain descriptive names such as getMContext, setApp and loadUserInfo. The behaviour must not change, every caller must be updated, and the comments that mention the old names must stay accurate.

MineFragment exposes nine public static helpers. Each takes the fragment as its first argument and either forwards to a private method (disMissLoading, applyMerchantSettled, loadUserInfo, bindUserInfo), returns a field or dialog (app, mContext, getCommonDialog()), or assigns a field (app, mContext). The code works, but every name carries an access$ prefix and sometimes a $p suffix. Those names read like internal plumbing, and they are clumsy to type or search for. The same pattern repeats in ReleaseBuyingServiceActivity, ReleaseBuyingGoodsActivity, OrderListFragment, RegisteredActivity, ServiceListByServiceTypeActivity, RechargeActivity and probably more.

I will rename each helper to its plain form and keep the signatures and bodies as they are. Some new names match the instance methods they call, for example static disMissLoading(MineFragment) next to the instance disMissLoading(). Java resolves these by arity, so fragment.disMissLoading() still reaches the zero-argument instance method and does not recurse. I need to confirm that for each overlapping pair, including getCommonDialog. OrderListFragment already spells its helper dismissLoading, and I will keep that spelling rather than unify it here. I also considered changing the helpers to package-private or passing the callbacks a reference directly. I decided against both because they change the API surface beyond a rename.

The comment in the merchant-settle flow names the old accessor, so it needs rewording to point at the static disMissLoading(fragment). Every call site in the click and callback classes has to move to the new names, and I still need to find them across the package. A compile of the whole module is the real check. A test should also confirm that the merchant-settle callback still dismisses the loading indicator and that loadUserInfo still triggers binding.